The stock screen only ever shows the first page of products. When a shop has more products than fit in one page, scrolling to the bottom of the list does nothing, so the rest of the stock is unreachable. The list should fetch and append the next page when the user reaches its end, and stop once a short page shows there is nothing more.

StockFragment already keeps paging state in isLoading, isLastPage and page. isLastPage starts true and only turns false when a full page arrives. But nothing on the list reacts to scrolling, so fetchStocks is only called for the first page. I'll attach an OnScrollListener to the RecyclerView inside rvList. When the list can no longer scroll down, nothing is loading, and the last page was full, it fetches page + 1 with the current token, selected shop and keyword, and shows pbLoadMore. onScrolled fires many times while the user sits at the bottom. So I set isLastPage back to true at the moment the next page is asked for. That blocks repeat requests until a full page comes back and clears it again, or a short page leaves it set, which ends the paging. This reuses the existing flag's meaning, and I'll update its doc comment to say so. Whether the response handler bumps page and appends rather than replaces items still needs a look.

The test should save ten more products for the fixture shop and open the stock menu. It waits for a first page of 10 items, scrolls to position 9, and waits for 12. The fixture shop probably brings two products of its own. It then checks that all 12 names are distinct, to catch a duplicated or replaced page.